Book upload submits its metadata under outdated field names. These are edition, grade, coverPage, copyrightPage, partName, subjectName and photos. The request object now expects identifier-style names, so the upload call no longer matches. Uploads should send the edition, grade, part and subject codes, the cover and copyright images, and the remaining page URLs under the expected fields.

Right now BookUploadViewModel builds an UploadBookRequestBean with named arguments: edition, grade, coverPage, copyrightPage, partName, subjectName and photos. It passes that bean to mDataRepository.uploadingDoc, also by name, as mBean and observableSubscriber. The bean's fields have been renamed to editionId, gradeId, iconA, iconB, partId, subjectId and urls, so this call site has to follow. The mapping stays the same. The code values from info go into the *Id fields. list[0] and list[1] feed iconA and iconB. list.subList(2, list.size) becomes urls. editionName, isbn and title keep their names.

I pass the bean and the observer to uploadingDoc positionally instead of by the old parameter names. The parameter names on that method may have changed, and positional arguments avoid depending on them. I should check that the order is still bean first, observer second. The list indexing assumes at least two images, and I leave that as it is. A test should check that each field of the built bean is filled from the right source, including that urls excludes the first two images.